The TV units settings screen still uses the old units API: a constants table of keys and titles, an editor taken from the weather prefs through edit(), and a level-type getter. The rest of the app, including the weather formatter and the clock widget, now reads units from the current unit settings held by WeatherPrefs. The screen should work the same way on that model. It must still list the unit system and one row per unit aspect, show "Sea level" or "Location level" for the pressure-level row, and refresh its descriptions after returning from a sub-screen.

Today the fragment builds its rows from UnitConstants.KEYS and UnitConstants.TITLES. Row ids 2 to 7 come from unitIds, indexed in parallel with those arrays. Each row's description is read from an editor obtained through WeatherPrefs.getInstance().edit(). The "pressureLevel" key is handled specially: it shows "Sea level" or "Location level" based on getLevelType(). Every other key shows the unit name from UnitNames.getName(prefs.get(key)). The same lookup runs again in updateDescriptions, which resume calls after a sub-screen returns. It writes the label into actions.get(i + 1) because index 0 is the unit-system row.

The units model is moving. A unit system is now a WeatherPrefsEditor. It keeps units in a map read with getUnit and written with setUnit, and it keeps the pressure level in its own field behind getPressureLevel. The current one comes from WeatherPrefs.getInstance().getUnits(), which is how the weather formatter and the clock widget reach it. The aspect ids and titles come from UnitAspects.ids and UnitAspects.titles. The editor's own JSON read and write loop over UnitAspects.ids. So this screen should iterate the same array and not keep a separate table. I will change both the row-building loop and updateDescriptions together, so the two cannot disagree about order.

The pressure-level special case still has to stay. The editor's map holds only temperature, wind_speed, pressure, distance and rain_rate. getUnit("pressureLevel") would return null, and passing that to UnitNames.getName would be wrong. So the branch stays, with its check switched to getPressureLevel() compared against "sea". I could push that label logic into a shared helper, because the same ternary appears twice. But this step is a port to the new API and not a refactor, so I keep the structure as it is.

Ordering is the real risk. The click switch maps row ids 2 to 7 onto aspects by position, and updateDescriptions relies on the i + 1 offset. UnitAspects.ids must therefore have the same order the switch expects, and at most six entries, or indexing unitIds throws. Going by the editor's fields, there are probably six aspects, but I still need to confirm the actual order in UnitAspects. I also need to check whether getUnits() returns the live settings or a copy, the way edit() probably did. This screen only reads, but the sub-screens that edit units may depend on that difference and on calling apply(). The class and field comments should name UnitAspects.ids instead of KEYS. I am updating the main references, but the "at least as long as KEYS" wording needs a second look.

A test should build the fragment and check three things. First, each aspect row's description equals UnitNames.getName of that aspect's unit. Second, the pressure-level row reads "Sea level" or "Location level" to match getPressureLevel(). Third, after setUnit or setPressureLevel is called on the current units, the next call to updateDescriptions updates the right row. It should also assert that UnitAspects.ids is no longer than unitIds, and that its order matches the click mapping.